When a mini-app asks for a community's info (VKWebAppGetGroupInfo / groups.getById), the answer gives only name, type, membership and ownership. It leaves out the description, the member count and the photos the server already returns. Mini-apps need these to show the community properly.

Today SnackbarMessage keeps only the AppsGroup parsed from the groups.getById JSON. Its serialisation writes the group's fields, such as type, is_member and is_app_owner. Everything else the server sent is dropped in fromJson, so nothing else can reach the mini-app. I could add description, members_count and photo fields to AppsGroup. But that type is probably shared and its parser would need work. Those fields only pass through to the mini-app. So I keep the raw JSONObject next to the group, defaulting it to an empty object so other callers still compile. When I serialise, I copy description, members_count and photo_50/100/200 with putOpt(json.opt(key)). A key the server omits then stays out and does not become null.

The test should set up a group with one member, then check that GetGroupInfo returns members_count 1 and a photo_200 URL. It also still checks the name.